At registration, choosing a job title has a gap that the test doesn't cover. A user can tap one of the titles the server offers and then type their own title over it. The typed title must be the one that is checked and saved, not the tapped one. The test should cover this path.

Right now jobTitleIsChosenAtRegistration checks that the server's titles (技术, 产品, 设计, 市场) are listed. It then types 运营 into et_station_name, confirms, and expects LoginPersonalInfoActivity. It never taps a listed title first, so it can't catch a screen that keeps the tapped choice and ignores the later typing. That mix of tap then type is the realistic case I want to pin down. Whether the screen actually lets typing win still needs a look.

The smallest fix is to click the 技术 text view before typing 运营 and leave the rest of the flow as it is. I'm not adding a separate test because the setup is the same. I'll update the Javadoc to describe this. The test should fail if the tapped title wins. That means confirming with 运营 still has to move on to the personal info screen, and ideally the saved title should be 运营.